The compass screen's setup method in CompassActivity is hard to read. The views found during binding carry generic names like imageView, textView and imageView2. The sensor feature flags are called hasSystemFeature and hasSystemFeature2. Several one-use SensorManager locals exist only to call a single method. Anyone changing this screen has to work out which image is the compass dial and which is the needle before touching anything. I want the names to say what each thing is and the throwaway locals gone. The screen must behave exactly as it does now: same views, same sensor registration, same unsupported-device toast.

Right now onCreate binds views by looking each one up with ViewBindings.findChildViewById in a nested chain of null checks. Before each lookup it sets i to the id, presumably so the fallthrough NullPointerException can report which view was missing. The ImageView at 2131230932 is called imageView. The TextView at 2131230966 is textView. The ImageView at 2131231237 is imageView2. After that the ScreenBinding is built from root, linearLayout, textView, imageView2, bind, dividerView and 5. Next the compass listener registers for the accelerometer and the magnetometer with SENSOR_DELAY_GAME. It then checks two package-manager features, and if either is missing it unregisters both sensors and shows the "Your device doesn't support compass" toast.

The trouble is only naming. The code does the right thing, but a reader can't tell one ImageView from the other without tracing ids. I'm naming them by role: compassImage for 2131230932, degreeText for the TextView, and needleImage for 2131231237. These names are my best reading of what the screen shows, a dial, a degree readout and a needle. I should check them against the layout before settling on them. The feature booleans become hasAccelerometer and hasCompass, matching FEATURE_SENSOR_ACCELEROMETER and FEATURE_SENSOR_COMPASS. The sensorManager2, sensorManager3 and sensorManager4 locals each hold compassSensorListener.sensorManager only to make one call. I'll call through the field directly instead. That matches how the code already reaches compassSensorListener.accelerometer and magnetometer.

I'm leaving the first sensorManager local alone. It's declared earlier than the region I'm touching, and where it comes from needs a look before I assume it's the same field. I'm also not flattening the nested null checks into early returns. The i bookkeeping and the fallthrough exception rely on that shape, so restructuring it is a separate change with more risk. The same goes for the odd "jdhfkdh" log tag and the "compass" event bundle. Their purpose is unclear, and changing them could affect logs or analytics someone depends on.

Order matters in a few places. The sensor calls must keep their order: register the accelerometer, then the magnetometer, then the feature check. On an unsupported device, unregister the accelerometer first and then the magnetometer. Swapping in direct field access keeps the same receiver, since the locals were plain copies of the field with nothing changing it in between. The ScreenBinding constructor has to get degreeText and needleImage in the same argument positions as textView and imageView2 do today. I also need to keep the i assignments before each lookup. compassImage is still found and null-checked even though it isn't passed to ScreenBinding. That lookup must stay, because it still acts as a guard that the view exists.

Nothing outside this method should need to change, since every renamed identifier is a local variable. Still, I'll search the class for any later use of these names that would stop compiling. I'll also make sure linearLayout2 and toolbarView are left as they are.

For tests, there's no behavioural change to assert, so compiling and checking equivalence is the main thing. If a Robolectric or instrumented test exists for this screen, it should check three things. The binding exposes the degree TextView and the needle ImageView. Both sensors get registered on a device with both features. A device without the compass or accelerometer feature has both listeners unregistered and shows the unsupported toast while the activity stays open.